Pressing the hardware Enter key in the main screen's search box opens the search results screen twice, once when the key goes down and again when it comes up. One Enter press should open the search exactly once, carrying the typed text. Without that, users see duplicate screens stacked and have to back out of one.

MainEditorActionListener.onEditorAction treats IME_NULL as the hardware Enter key, and for it, as for every listed action, it launches a search with the trimmed text and the city id as a string. A hardware Enter reports both a key down and a key up, and both reach the listener with IME_NULL, so the search launches twice. The fix belongs at the top of onEditorAction: when an event is present and its action is not ACTION_DOWN, return true without launching. Returning true consumes the key up so nothing else acts on it. A null event, which is what soft-keyboard actions usually deliver, still falls through to the switch, so IME buttons keep working. I filter on the event's action rather than debouncing by time, because the key up is an exact signal and a timer would be fragile.

The test should set text in main.searchEditText, dispatch an Enter down and an Enter up, and assert that MapTopSearchListActivity is started with the "pro_name" extra equal to the typed text. It should then check that the next started activity is null, which shows no second launch happened.